Deleting an endorsement from the list by long-pressing and confirming removes the item from the shared in-memory endorsement list on a background thread. The adapter backing the ListView can then see its data change off the main thread. The in-memory list should only change on the main thread, at the moment the adapter is notified.

Today the delete worker in EndorsesActivity calls the web service. On result "0" it removes `position` from `EndorseInfo.getEndorseInfo()` right there, then deletes the row from `EndorsesTable` and sends what 3. The handler only shows the success toast and calls `notifyDataSetChanged`. So the list the adapter reads shrinks on the worker thread before the adapter is told. I will have the worker put the position in `msg.obj` and let the handler's what 3 branch do the removal just before notifying. The worker keeps deleting the local table row. Code "9" also arrives as what 3 but leaves `obj` null, so the handler must skip the removal when `obj` is null. Only "0" removes the item.

The test should pin down the threading. After clicking the dialog item, it joins the `deleEndorseThread` field through ReflectionHelpers. It then asserts the list still has 2 entries before the main looper runs. Only after that does it wait for the size to drop to 1.